Tapping a video blog row (type 5) in the blog feed opens a React Native "VideoDetails" screen. That row should instead open the native blog video page, which plays the video with the player's title bar, speed and scale controls and keeps the playback progress. Video blogs should then behave like the other native media pages.

Today the item click handler in BlogFragment checks blogType, and for type 5 it calls BaseRnActivity.startRnActivity with "VideoDetails" and the blog id. That sends users to the RN screen. I want that branch to call BlogVideoDetailsActivity.startActivity with the current activity and datum.getBlog_id(), which needs a new import. I leave the "topic" write before the branch in place, and the type 4 branch stays as it is. I am not adding an RN fallback, because the native page should cover the whole flow.

The player also needs work. In VideoViewControl the title view is created but never added to the controller, so it has to be registered. Each time the source changes, the title for the current position has to be set, or the title bar shows nothing. A Robolectric test should start the page the same way the row does. It should check that the video plays, that the player title and the blog text are correct, and that a tap shows the title bar and the fullscreen button. In fullscreen, picking a speed and a scale should update their labels while playback continues. Finally the test should check that the position survives closing and reopening the page. To support this, the touch helper moves into MediaHost and gains a way to keep the activity controller.